The phone series screen is being moved to read the page model under purchase- and display-oriented names, such as artwork, purchase options and purchase entitlements. The page model does not offer those names yet, so the screen cannot build. The page model needs to serve these names so the screen's subscribe and buy flows receive the same data they do today.

Today NewSeriesActivity builds its AuthFlowSettings from getExternalId, getRentals and getRequiredEntitlements on PageUiModel. The screen now reads the model through a new vocabulary, so the model needs matching accessors. I could rename the existing getters, but other screens and mappers probably still call getExternalId, getTitle and the rest. So I'm adding thin getters that return the existing fields: tvod, externalId, guidance, entitlements, sections, image, genre and cast. None of them adds any logic.

The risky part is getting the mappings right. getArtworkUrl has to return externalId, not image, because that is what the auth dialog received before. I also need to check what getRequiredEntitlements returned, and confirm that getRentals returns tvod. If either differs from the field I pick, the buy dialog changes its behaviour without any error. A test should build a model, check that each new accessor returns its field, and check that the buy and subscribe dialogs get the same arguments as before.